The article image adapter names its image view `petIv`, a name apparently carried over from pet-related code. It has nothing to do with pets, so the name misleads readers of the bind logic. The variable should get a name that describes what it holds, with no change in behaviour.

In the bind method, the view found by `holder.e(R.id.item_article_img_iv)` is cast to ImageView and stored in a local called `petIv`. It is then passed to `ImageLoaderFactory.getImageLoader().loadImage` along with `bean.getUrl()` and the `img_def` placeholders. This adapter handles article images, so "pet" is just a leftover label, and it suggests a kind of content the view never shows. I'll rename it `imageIv`, which matches the resource id and sits naturally next to `mCheckBox`.

This is a pure local rename. The variable's scope is this method, so only its declaration and its single use in the `loadImage` call change, and no other file needs touching. The recycling workaround (`setIsRecyclable(false)`) and the checkbox listener handling stay exactly as they are. No new test is needed beyond confirming the project still compiles and images still load into the item view.